The anchor card in the live room has several problems. The fans list loads only after the attention list has loaded, and it asks the server for the wrong relation type, so it can stay empty or show the wrong people. When following or unfollowing fails, the button is left in a state that no longer matches reality. A failed user-info request gives the viewer no message at all. Tapping the attention, fans or reward counts does nothing, though users expect it to open that list. HTTP responses in some callbacks are also never closed.

Right now the fans list (GetUserListThread with queryType 2) is started only inside the GET_ATTENTION_SUCCESS branch of mHandler. That makes the fans list depend on the attention request: if the attention call fails or never returns, fans never load. The queryType 2 URL also sends userType=2. For the fans relation the backend probably expects userType=0, so I will change that value and check it against the endpoint. I will start both list threads next to each other in the setup code so each request stands alone, and remove the chained start from the attention success branch.

The follow button is the most visible problem. FOLLOW_USER_FAILED is handled by an empty case, and the unfollow request's onFailure only calls e.getMessage(), so no message reaches the handler. The click path probably updates the button optimistically, so after a failed request the button shows a state the server never accepted. isFollow is changed only in the success branches, so on failure it still holds the true state. I will add a small helper that sets tv_Follow_User's text, background and text colour from isFollow, using the followed and unfollowed looks ("已关注" / "关注"). I will call it from FOLLOW_USER_FAILED and from a new DELETE_FOLLOW_FAILED case. For that case I need a message constant. 9, 11 and 12 are taken, so I will use 10, and I still need to check that 10 is free elsewhere in the class. Rebuilding the look from isFollow is more robust than trying to undo whatever the click changed.

When the user-info request fails, the viewer currently sees nothing. OkHttp callbacks run off the main thread, so a Toast cannot be shown directly in onFailure. Posting a Runnable to mHandler is the simplest route and needs no new message code. I will show "获取用户信息失败".

The count views tv_attention_counts, tv_fans_counts and tv_reward_counts should switch tabs the same way the tab headers probably do: set currenList, call changeTextColor and changeLayout with 1, 2 or 3, and set isShow to true. I will add these cases to onClick. I still need to confirm that these views actually have this class set as their click listener. If they don't, the cases will never run.

In the follow, unfollow and stop-speaking onResponse callbacks, the body is never closed, which can leak connections. I will call response.body().close() at the end of each callback, outside the success check, so non-success responses are closed too. Closing after the body has already been read is harmless, but I will check that nothing reads the body after that point.

Tests should check that the fans request goes out even when the attention request fails, and that it sends userType=0. They should also check that a failed unfollow leaves the button showing "已关注" with the followed styling, and a failed follow leaves it showing "关注". Tapping each count should change currenList and the visible layout. A user-info failure should show the toast. Because both list threads now run at once, I also need to confirm that their handler branches update separate lists and adapters and don't interfere with each other.